Several fragments still use throwaway local names like dialog1, intent1, b2 and alphaAnimation1. These say nothing about what each object is for, which makes the click handlers and setup code hard to read and easy to mix up. Rename them so each name states its role. Behaviour must not change at all.

In the click handler of UserInfoFragment, the entranceTimeLayout case builds a DateDialog titled with the entrance_time string and stores it in a local called dialog1. It sets the fragment as its listener and tries to preset the date from the parsed selectTime, silently ignoring a parse failure, then shows it. The "1" suffix looks left over from an earlier numbering scheme and tells a reader nothing. I'm renaming it to entranceTimeDialog to match the case it serves and the pendingDateField value 2 set just above.

This is a pure local rename, so the parse, the swallowed exception and the preset behaviour stay exactly as they are. I'm not touching the existing comments about the placeholder comparison either. The same cleanup goes into the other fragments: loginIntent, fadeIn/fadeOut, submitButton, leftPreview/rightPreview. No test is needed beyond confirming everything compiles and that each renamed local has no leftover references under the old name within its scope.